Two problems in RadixUtil's conversions. baseString(0, b) returns an empty string instead of "0". Converting to base 10 sums into an int, so values of 2^31 or more come out wrong. Zero should print as "0", and larger decimal results should stay correct.

baseString builds its digits by looping while num != 0, pushing onto a stack and popping into a StringBuffer. For num 0 the loop never runs, so the result is empty. The Javadoc even records this. The smallest fix is an early return of "0" right after the base check. Special-casing zero in the loop would only make the loop harder to read. The Javadoc then has to say that 0 gives "0". A sibling RadixUtil has the same empty-string behaviour, and its comment says convert pads the result with zeros. That one gets the same early return, and I still need to check that its padding works with a one-character "0".

In the destBase == 10 branch the total lives in an int rs, so anything at or past 2^31 wraps, or gets clamped if there is a compound double assignment. Changing rs to long widens the range. The note about lowercase digits stays. What happens after rs is computed, such as how it becomes the returned value, still needs a look so nothing narrows it back to int. The other class does the same with n, and I drop its comment about the 2^31 limit. Math.pow returns a double, so exactness is still limited by double precision near 2^53. Tests should cover baseString(0, 10) being "0", baseString(410, 36) being "be", and a decimal conversion of a value just above Integer.MAX_VALUE.